The room detail screen no longer builds. The shared helpers it relies on now use new names: the confirm dialog's title and content fields, the date parsing helper, the application's list of open activities, the presenter's menu handler, and the click-listener classes for the title menu, the confirm button, add-time confirm and restore-time. The presenter's add-time field is also now a different dialog type, so the screen cannot keep its add-time dialog there anymore. The screen should compile again and behave exactly as before: same menus, same dialog text, same remaining-time and overtime display.

The room detail activity still uses names that other shared classes have moved away from. ConfirmDialog is now read through titleText and contentText in the presenter and elsewhere, so my calls to titleView and contentView in showCancelAddTimeDialog and showRestoreTimeDialog will fail. The presenter calls its menu entry point onMenuSelected, and every place here that builds a RoomDetailMenuInfo and passes it in still calls handleMenuAction. That covers the bottom list selection, the add-time, update-goods, start-time and end-time shortcuts, the goods receipt reprint and the update-tech fallback. The activity cleanup loop goes through application.activityList, which is now called activities, and the end-time parse uses parseToMillis, which is now toMillis.

The listener classes have moved to new names as well. The title right menu listener is ActionClickListener3, the confirm button uses ActionClickListener, the add-time confirm is ActionClickListener8 and the restore-time confirm is DialogActionListener. I'm keeping the same constructor arguments: the 27 and 24 codes with this, the 3 code with the presenter and addTimeInfo, and this, addTimeInfo and 1 for restore. My guess is these are the same dispatch-by-code listeners under new names, but I still need to confirm the argument order of each one before I rely on it.

The part that is more than a rename is showRemainingTime. Today it lazily creates an AddTimeDialog and stores it on the presenter's addTimeDialog field. That field is now typed ActionDialog, so I can't keep an AddTimeDialog there without a cast that probably won't hold. Casting or changing the presenter field back would fight whatever the presenter now uses that field for. The activity is the only place that creates and shows this dialog, so I'll keep it on the activity as its own lazily created field, next to jointRoomDialog. It is still built from the presenter's context, which should behave the same as before.

The reuse behaviour has to stay the same. The dialog is created once and reused, and each time it opens, the input and elapsedMinutes are reset to 0. A new confirm listener is also attached on every open, so it uses the current addTimeInfo. When endTime is empty the text shows 服务剩余0分钟. Otherwise the minutes come from now minus the end time, using integer division that truncates toward zero and keeps the sign. A positive result gives the overtime text, and anything else gives the remaining text using the absolute value. None of this logic changes; only the dialog's owner, the helper name and the confirm listener's class name change.

The activity-list cleanup keeps its synchronized block on activityLock and keeps using iterator.remove(), so only the field name changes. The restore dialog text still uses Locale.CHINA so the number formatting doesn't depend on the device locale.

To test this, I'd pin down that showRemainingTime shows the same dialog instance across repeated calls with both counters reset each time. I'd also check that an empty endTime gives the zero remaining text, and that an end time in the past and one in the future give the overtime and remaining texts with the expected minute counts. For each shortcut method, I'd assert that the presenter receives a menu info with the right code, and for the reprint that the bill id is carried through. For the cleanup, I'd check that only the listed order-flow screens are finished and removed from the application's list.